When no chat room matches the selected chat token, both the chat panel and the mobile chat dialog call onClose immediately while they are composing. Calling a state-changing callback during composition is a side effect that can make closing the chat misbehave. The chat should still close when there is no room, without that side effect.

Today `Chats` and `ChatScreenMobileDialog` look up the room with `mChatViewModel.getRoom(option.selectedChatToken)`. When that returns null they run `onClose()` inline and then return. This means `onClose` runs in the composable body, so it fires again on every recomposition while the room is missing. If `onClose` changes the `chatState` that feeds `option`, it does so mid-composition. Compose expects side effects to run outside the composable body. Running them inline can cause repeated calls and possibly recomposition loops.

My fix is to keep the early return but move `onClose` into a `LaunchedEffect` keyed on `option.selectedChatToken`. That runs it once after composition, and runs it again if the token changes while still not resolving to a room. A `SideEffect` would run after every successful recomposition, so it does not give the run-once behaviour. `DisposableEffect` fits setup and teardown, not a single call. Both composables need the same edit, plus the `LaunchedEffect` import. A test should check that `onClose` is called exactly once when the room is missing, even across recompositions, and never when a room exists.